Some screens of the monitor need icons that IconManager does not offer yet: an edit icon, a filter icon and a triggers icon. Without them, these views cannot show the same kind of icon as the rest of the GUI. IconManager should offer all three so callers can use them.

IconManager keeps each icon as a public static Icon field, such as optionsIcon, pinIcon and addIcon. Its initialisation block fills each field with an ImageIcon loaded via IconManager.class.getResource, inside a try that catches Exception. The class has no edit, filter or triggers icon, so views that want them have nothing to refer to. I will follow the existing pattern: three new static fields, editIcon, filterIcon and triggersIcon, loaded next to optionsIcon from edit.gif, filter.gif and triggers.gif. A lazy lookup or a map of icons would break with how every other icon is reached.

The image files must sit next to IconManager in the resources. If one is missing, getResource returns null and new ImageIcon fails. The catch block is reached during class initialisation, so a missing file can affect the whole class. A test should load IconManager and check that all three fields are non-null and have a positive size. The places that use these icons still need a look.